When a cash sale's payment authorization request to the host fails, the payment screen only logs the error and stays where it is. The calling app never receives a result. A failed cash sale should end the payment screen with a result that carries the server-timeout-or-error code, the same code the card screen reports, so third-party callers can react instead of waiting indefinitely.

At present, the onError handler of the paymentAuthorization request in FragmentPaymentSaleCashChequeFundTransfer logs the failure and does nothing else. Its comment says outright that saleListener is not told. Because the listener is what drives the activity to finish and hand back its Data extra, the activity never finishes and the calling app gets nothing. The card flow already reports such failures as result code 25, so I want the cash path to do the same through that listener rather than invent a separate error channel. In onError I build a ResponseSales with resultCode "25" and pass it to saleListener.onResult with null for the other two arguments. I guard against a null listener, because the fragment may already be detached. I should still check that the listener's onResult tolerates those nulls and serializes the sales object into the result intent the way the success path does.

The test drives the same route as the existing cash sale test: payment options, other payment option, cash, skip. It then registers a paymentAuthorization handler on the fake host that throws. It launches ActivityKioskModeHttpPayment with the started intent and waits until the activity is finishing. Then it parses the Data extra with Gson into ResponseSales and checks that resultCode is "25". That pins both halves of the fix: the screen actually closes, and the code it reports matches the card screen.